The settings screen should set its toolbar through the standard action bar calls, so it shows the "Setting" title and an up arrow. The calls it uses now have unclear names. The ad configuration on the shared config manager has been renamed, and this screen still reads it under the old name. Until both are fixed, the screen fails to build and its native ad setup is out of step with the rest of the app.

In onCreate the screen sets the toolbar as the support action bar. It then calls `u("Setting")` and `r(true)` on it. Those names are unclear, but given the string and the boolean they are the title setter and the display-home-as-up toggle. I'll use `setTitle` and `setDisplayHomeAsUpEnabled` so the intent reads plainly. The navigation click listener keeps routing through onBackPressed, so the toolbar and the back key get the same interstitial handling.

The native ad block reads `AdConfigManager.getInstance().config`. App and Home now read the loaded ads data as `adsData`, and AdManager does too, so this screen has to follow. I'm renaming only. The check stays the same: if the data is null or has no `admobNative`, it calls `loadConfig`. The first entry of `nativeAdsOrder` is still passed to `loadNativeAd`, and the try/catch still swallows failures. After the rename, a null config or an empty list still throws inside the try, and the ad is simply not loaded.

I could lean on AdManager's fallback that loads the default config. That helper is private, though, and switching to it would change behaviour on top of a rename, so I'm leaving it out.

Tests should check that the title and up arrow appear, that toolbar navigation behaves like back, that premium users get a hidden ad container, and that a missing config does not crash the screen. Any other readers of the old field still need a look.